Photo-picking screens compare camera and album results against the bare numbers 5001 and 5002 in their onActivityResult handlers. Those values have to match whatever FileUtils uses to launch the pickers. A result handler should refer to the same named request codes FileUtils defines, so the two cannot drift apart unnoticed.

Right now the fragment's onActivityResult checks requestCode == 5001 for the camera, reading the fixed camera file from FileUtils.getFilePath with cameraFileName. It checks 5002 for the album, resolving data.getData() through FileUtils.getPathFromUri. The launch side lives in FileUtils (openCamera and presumably an album opener), so the literals here are an implicit contract with that helper. If one side changes, the branches stop matching and picked photos silently vanish. I'll compare against FileUtils.REQUEST_CAMERA and FileUtils.REQUEST_ALBUM. I'll still need to confirm that FileUtils launches with exactly those constants. Their values should stay at 5001 and 5002 so nothing else that relies on the numbers breaks.

The same literal pattern repeats across many screens, including EditSalesProgressActivity, ProductionPlanActivity, OtherReceiptFragment, BillingActivity, DirectStorageFragment, ElectronicOrderActivity and ClientReceiptFragment. All of them need the same swap, along with their comments that name the numbers. The branch bodies, insertion at pos, and the dialog dismissal stay as they are. A test should launch each picker and confirm the result lands in the matching branch.